When the watch sends a music key (next, previous or play/pause), the phone should act on it. Today this breaks in some cases. After the phone's player quits, the watch's key presses should still reach the phone as ordinary media keys so whatever plays next responds. Also, if the user grants notification access after the SDK has already handled a music key, music control should start using the phone's media sessions. Today it keeps behaving as if access was never given.

`MusicControl.getInstance()` builds the instance once and keeps it. If that first instance was made before notification access existed, its `mediaSessionManager` is null for the life of the process. Session lookup can then never work, even after the user grants access. The key dispatch also has a problem. In `lastMusic`, `nextMusic` and `playOrPause`, the `KeyEvent` is built with the key code and action in the wrong argument order, and a comment already admits it. Since the constructor takes the action first, these events carry a nonsense action and key code. The code leans on the transport-control fallback to hide this.

I want to fix the argument order outright rather than keep relying on the fallback, because a wrong event sent to a live controller is the root of the trouble. For the stale instance, I make `getInstance()` also rebuild when `mediaSessionManager` is null. That is cheaper than listening for permission changes and fits the existing single-thread contract, and I update the doc comment to say so. The no-controller path that sends keys through `AudioManager` lives in code I still need to check. It should build its events the same correct way.

The test should cover the real sequence end to end. It grants listener access through `SDKTools.notificationListenerServiceClass` and the secure setting, registers a session, and sends `watch.music(1)` once, then waits until `MusicControl.instance` exists. Then it clears the controllers to simulate the player quitting and sends the key again. It expects exactly two media key events dispatched on `AudioManager`, down and up, with the first being `KEYCODE_MEDIA_NEXT`. It resets `notificationListenerServiceClass` afterwards.